Both "Invest now" click listeners depend on a class with an unclear name, shaped like a fragment's internal helper. They should call a plainly named action that takes the clicked view. That way the listeners stop depending on fragment internals and the button behaves exactly as before.

Right now `onClick` calls `BuildersKt.launch` on a fresh `MainScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes a new `HomeTransactionHistoryFragment$initButtonInvestNow$5$1(v, null)` as the block. That ties this stateless listener to a class whose name reads like an inner detail of `initButtonInvestNow`, and anything touching that method risks breaking the listener. I will keep the same `launch` call and arguments, and pass a lambda as the block. It builds an `InvestNowAction` from the clicked view and hands it the scope and continuation via `run`. I'm not wrapping the old class, because the point is to stop naming it.

The trxlist listener gets the identical treatment, using the order-package action. The block no longer gets the explicit `null` that was passed alongside the view. Because the continuation now goes straight into `run`, I still need to check that `run` handles suspension and returns a value `launch` accepts. The listener keeps no state, and a new action is made per click. A test should pin down that a click launches the action with that exact view.